Null-parameter and equality checks across the UI classes go through an unclear helper, k2.j_2, using the letters e and a. A reader cannot tell what these calls do. The standard Kotlin runtime null-check and equality helpers should be used instead, with the same checks and messages, so the code reads plainly.

In ConversationListContent.n, the LazyColumn scope argument is cast to r.j_2 and then passed to k2.j_2.e with the name "$this$LazyColumn". That is probably a null-parameter check, but the name tells a reader nothing. The same helper shows up in many classes. Its e form sits in constructors such as AppearancePreferences and ConversationViewModel, and its a form serves as an equality test in CodeBlock.equals and BlogAuthorContent. I want every call site to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e and areEqual in place of a. Each file also needs the import. I am not adding a local wrapper, because these calls mirror the Kotlin runtime directly.

The parameter-name strings must stay exactly as they are. The header logic that follows, keyed on valueState being non-null, stays as it is. I still need to confirm that k2.j_2.e throws the same kind of exception for null, so messages don't change. A test should check that passing null for the scope still throws and that it names "$this$LazyColumn".